The comments on the payment-condition content describe the wrong behaviour: they say a non-zero callback type shows a separate payment step. Both routes actually show the payment form. The comments should name the routes and describe the real difference, so readers aren't misled.

Today the class comment says $callbackType 0 shows the payment form and any other value shows a payment step. The comment on the default branch claims it uses PaymentStepEffect, a ProfileNavAction of type 3 and showPaymentStep. Case 0 plainly calls PaymentForms.showPaymentForm. As I read the default branch, it appears to follow the same path, using the form effect and showPaymentForm. The one real difference seems to be the kind of PaymentConditionAction it passes: 3 instead of 7. I still need to confirm that line by line. The stale wording probably dates from when the two branches differed more.

I'm only changing documentation, not behaviour. I'll describe the two values as the Paytrix and iPayout routes. That matches how the callers appear to pick them, but I need to check that against the call sites. For the default branch, I'll state only the kind 3 versus kind 7 difference. Nothing runtime changes, so no test is needed. The fix is for readers only.